The report set engine keeps the view info built by getOrCreateViewInfo in its own private map, apart from the engine's existing report info collection, so that info probably never reaches code that reads reportInfos. It also collects view names through a call that does not match the engine's Vector-returning accessor. View info should land in the one shared collection.

Today getOrCreateViewInfo lazily creates reportInfoMap, looks up or adds a ReportInfo by report name, then gets or creates the ReportViewInfo for the view. The class already has a reportInfos field, so the same kind of data sits in two places. Anything that reads reportInfos probably misses views registered here, and that still needs a look. I will drop reportInfoMap and point the lazy creation, lookup and insert at reportInfos. That is simpler than copying entries between the two maps. I need to confirm that reportInfos is a HashMap, or a type that new HashMap can be assigned to, and that nothing else still refers to reportInfoMap. In the view-name loop I will call rptEng.getViewNameVector(), which the Vector assignment and the null check expect. The loop still skips a null engine and a null vector. This fits the same cleanup in the parameter classes, where calls move to getNestedRelatedParams and getQueryParameterNames and sortByOrder and excludeParams become shared helpers.

A test should register a view for a report and then check that reportInfos holds that ReportInfo with the ReportViewInfo. It should also check that a second call for the same report and view returns the existing entry rather than a new one.